The PvP settlement view no longer compiles. The settlement layout's view IDs were renamed to the prefixed convention (ivCard, header, tvNum, tvName, ivShopLabel), but PvpSettleView still reaches for the old generated binding properties on CVpPvpSettleBinding. The view should again bind the card image, avatar nameplate, seat number, nickname and shop entry against the current layout, with no change in behaviour, so the module builds and the settlement screen works as before.

PvpSettleView.bind reads several fields from CVpPvpSettleBinding: the card image, which it hands to GlideExt.runIfValidContext and to loadCardImage; the avatar, which gets bindSeatInfo with a SeatInfo built from settleInfo; two text views for seatNo and signature; and the shop label image, which gets a click listener with an 800 ms debounce. All of these use the old generated names cardImage, userAvatar, numText, nameText and shopLabelImage. The layout now produces ivCard, header, tvNum, tvName and ivShopLabel, so each of those references fails to resolve.

I could put the old IDs back in the XML, but other code probably follows the new prefixed names already, and this code should follow the layout, not the other way round. So I am only renaming references. loadCardImage passes the card view twice, once to ImageLoader.with and once to into, and both need updating. The reward area, the status == 2 branch and the shop click logic do not change. Since `header` is a generic name, I need to confirm it is the same avatar widget type that has bindSeatInfo, and not some other view.

The same build fixes are going into PvpView as well. There, the HttpSubscriber generics become RequestResult<Any>, and the assistance-config map turns a null userIdEcpt into an empty string. Those are separate from this file. A useful check is to inflate the settlement view with a sample SettleInfo and confirm that the seat number, name, avatar and card image all render and that the shop label still responds to taps.